The news cache has two problems. Reading it leaves file handles open. Writing it concatenates every line with no separators, so when the cached news is read back it comes out as one long line and no longer matches the fetched text. The cache should keep line breaks and release its files after reading.

The cache reader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. It never closes them in the lines I'm touching, so every cache read probably leaks a descriptor until garbage collection. Moving the three into a try-with-resources header closes them in reverse order on both normal exit and exceptions. I'm keeping the existing catch and the trailing-newline-per-line behaviour of the read loop. I also need to check that no explicit close further down now runs twice.

On the write side, the fetch loop appends each line plus '\n' to sb but writes only the bare line to bufferedWriter. That merges the whole file into one line. Appending '\n' after each line to the writer makes the file match the returned string. A round-trip test should pin this down: text fetched and then read back from the cache equals the fetched string, including multi-line content and the final newline.